On the sale house detail screen, scrolling the pager back to the first page highlights the video tab even when the listing has no video and the first page is an image. The header tabs should reflect what page 0 actually holds: the video tab only when a video is there, otherwise the image tab, so the header matches the content shown.

In SaleHouseDetailActivity, the onPageSelected callback handles position 0 by checking whether mDataFragmentList.size is greater than 0. If it is, it colors tvHeaderBottomVideo white, turns tvHeaderBottomImg to black_333 and gives the video tab the bg_house_top_bottom_video_bg background. A list that isn't empty says nothing about what sits at index 0, though. For a house with images but no video, the first fragment is probably an image page, yet the video styling still gets applied. The comment above the check also describes the empty-list case, which no longer matches what I want.

I'll make the check about the type of the first element: mDataFragmentList.getOrNull(0) is HouseDetailVideoFragment. Using getOrNull keeps the empty list safe, because null isn't a HouseDetailVideoFragment, so it falls through to the else path. I still need to confirm that the else branch gives the single-tab background and image-tab highlight the updated comment describes. A test should cover page 0 for three lists: video first, image only, and empty.